The login and number-selection code is hard to follow because its names say the wrong thing. The counter that decides which page of numbers to request is called attemptCount in one screen and fetchCount in another. The SIP port is called proxyPort. Parameters have names like mTransportValue and mediaEncString. The preferences class also gives one setting several names, such as setLaunchStatus next to setLoggedIn. I would like each value to have one accurate name across these screens and the preferences class, so the paging and account-setup logic reads correctly. Behaviour must not change.

In LoginActivity, attemptCount starts at 1. Each FetchNumbersTask is built with its current value, and the task stores it as pageIndex. When a reply succeeds, the field goes up by one. When a reply comes back with success false, it goes back to 1. When the result is null, it stays as it was. So it is not counting attempts. It is the page the next refresh will ask for, and the comments already describe it that way ("load page 1, success gives 2"). I'm renaming it to nextPage. SelectNumberActivity does the same paging with fetchCount and a task field called requestType, so it should use nextPage there too, and page for the task field.

The transport switch in LoginActivity sets a variable named proxyPort: 5060 for UDP and TCP, 5061 for TLS, and 5060 by default. That value is not tied to the outbound proxy. registerAccount puts it into the server URI of the form "<sip:domain:port;transport=...>" next to the domain, and the receiving parameter is already called transportPort. Naming the local transportPort as well makes the call read straight through. For the same reason, registerAccount's mTransportValue, MediaEncryptionType and isProxy become transportType, mediaEncryption and isProxyEnabled. configureProxy's mediaEncString is an int holding the stored encryption index, so it also becomes mediaEncryption, and isProxy becomes isProxyEnabled, which matches the getter it comes from.

Inside configureProxy, each of the two blocks copies proxyConfig into a local dummyProxyConfig and then calls edit, setServerAddr or setRoute or setExpires, and done on the copy. That copy is just a second reference to the same object, so the extra name adds nothing. I'll call the methods on proxyConfig directly. The edit/done bracketing, the null checks and the two separate passes stay exactly as they are. The nested check on isProxyEnabled before setRoute also stays, so the logic is untouched.

One alternative is to keep the old accessor names in AppPreferences as thin aliases, which would leave callers compiling. I'm not doing that, because the aliases are the confusion. setLaunchStatus and setLoggedIn both write KEY_LOGGED_IN, setPhoneNumber and setMobile both write KEY_PHONE, and getToken and getContactNumber each only forward to another accessor. Removing them leaves one name per key, and the class comment can stop explaining that several names share a key. getSecondName reads KEY_LAST_NAME, so it becomes getLastName. In this file, the only caller affected is the login flag in registerAccount, which moves to setLoggedIn(true) before finishAffinity. VerifySms still calls getTransportType, isOutboundProxyEnabled, getProxyAddress and getExpires, so it needs to move to getTransport, isProxyEnabled, getProxy and getProxyExpire. It also stores the returned SIP username in a field called errorMessage, which should be renamed sipUsername. Any other callers of the removed accessors still need a look, and the compiler will point to them.

There are no semantic edge cases, because every change here is a rename or a removed alias. What I need to watch is the meaning of the paging. The increment still happens only on success, the reset to 1 still happens only on an explicit failed reply, and the log line keeps its "intCount" tag. Each task still captures its page when it is created, so an in-flight request is not affected by later changes to nextPage.

Tests should pin the behaviour that the new names describe. Starting from 1, two successful fetches should ask for pages 1 and then 2, leaving nextPage at 3. A reply with success false should reset nextPage to 1, and an exception should leave it unchanged. For transports 0, 1, 2 and any other value, the server URI should be built with 5060/udp, 5060/tcp, 5061/tls and 5060/udp respectively. setLoggedIn should write the same key that the logged-in check reads.